The app crashes when the market version check finishes after the screen that started it has already closed, because the upgrade dialog tries to attach to a window that no longer exists. The wanted outcome: the app keeps running, and in that case no dialog appears.

In MarketVersionManager, the upgrade dialog is built and given an icon picked by appData.appName (for example the "einstein world" launcher drawable). mUpgradeDialog.show() is then called unconditionally. The check probably runs in the background through AsyncTask or Handler, so the result can arrive after the starting activity has finished. Showing a dialog on a dead window token throws WindowManager.BadTokenException, and that brings the app down.

I could check whether the activity is finishing before showing. But the context here is a plain Context, and the race can still occur between the check and the show. So I catch BadTokenException around show(), log the stack trace, and null out mUpgradeDialog so no stale reference to the dead screen is kept. Other code that reads mUpgradeDialog still needs a look to make sure it tolerates null. A test should finish the activity before the callback runs, then assert there is no crash and that mUpgradeDialog is null.